Many tests sign a user in by repeating the same steps on the login screen, and the copies have drifted. Some tick the agreement box blindly, some check first. Some skip the update check, some hardcode the package. I want every test to log in the same way, so a change to the login screen is fixed once.

Today logInToMain in MainScreenJobsTest opens LoginActivity through an intent with the package fixed to "com.bd.bdsax" and checkUpdate set to false. It then settles for 600, types SEED_USER and SEED_PASSWORD, taps check_box every time, and taps login. PushNotifyUtilTest, LksWorkbenchJobTest, SalesScreens, CommScreens and TaskJobTest each carry their own copy. The copies differ. Some tap the box without looking, so if the box starts ticked they untick it. Some leave out checkUpdate, and the package is hardcoded in some and read from the application in others.

I'll put one logIn(user, password) in Screens. It opens the screen with checkUpdate false and the running application's package, which the LKS runner needs. It taps the box only when it is unchecked, taps 登录, and returns the login activity. Waiting for the next screen stays with the callers, because they expect different screens: the main screen here, the company guide in the LKS test. This helper does not settle for 600 first, so I still need to check that typing works right after the screen opens. Each caller then swaps its copy for a call to it, directly or through SalesScreens or logInAs, and drops any R import left unused. The existing tests already check which screen the login starts, so they should pin this down once they pass.